MediaHandler is still tied to the old surface-texture listener interface from the messaging package, but that interface has been superseded by a stream-handling contract. MediaHandler needs to implement the current messaging interface so that it can keep receiving stream callbacks and the build stays consistent.

MediaHandler currently imports messaging.SurfaceTextureListener and lists it among its implemented interfaces, next to EncoderConfig, DatabaseFunction, VideoEncoderSession and the others. The messaging package now provides StreamHandler for this role, so MediaHandler has to declare that instead and import it from messaging. The smallest move is to change the import and swap that one entry in the implements clause. The rest of the clause stays untouched, and so do the other messaging imports, ErrorConsumer and MessageCodec.

What still needs a look is whether StreamHandler's methods match the ones MediaHandler already overrides. Any renamed or changed signatures have to be fixed in the class body, and any @Override annotations have to line up. I also need to check the callers that register MediaHandler as a SurfaceTextureListener, since they will probably need updating too. A test should confirm that MediaHandler can be used wherever a StreamHandler is expected and that stream callbacks reach it.